In UserSetInfoActivity, the field bound to the email input (R.id.repwd_email) is named pwdText. The field bound to the new-password input (R.id.register_confirm_pwd) is named confirmPwdText. In register(), the email value sits in a local named pwd. Anyone reading the validation or the call to setUser_email(pwd) has to work out that "pwd" is really an email address. The names should say what each field holds: one is the email, the other is the new password. Behaviour stays the same. The goal is to stop readers from misreading the checks or wiring the wrong value into the user object.

Right now the activity keeps two EditText fields whose names do not match their contents. pwdText is found by R.id.repwd_email, and its focus listener toggles the "请输入邮箱" placeholder, so it plainly holds an email. confirmPwdText is found by R.id.register_confirm_pwd, and its listener toggles "请输入密码" and switches the input type between visible text and masked password. It is the new password, not a confirmation of anything. In register(), the local pwd is read from pwdText. It is then checked for emptiness (code 7), checked for the "@" and "." layout (code 8), and finally passed to appUser.setUser_email. The local newpwd comes from confirmPwdText and goes to setUser_res2.

The cause is only naming. The names probably follow a password-form pattern that was reused for a form that collects an email instead. Nothing is functionally broken. But a line like appUser.setUser_email(pwd) reads like a bug, and a future edit could easily "fix" it the wrong way.

I will rename the fields to emailText and newPwdText and the local to email. I will leave newpwd alone, since it already describes its contents. I considered renaming the layout ids too, because repwd_email and register_confirm_pwd are also a bit off. That would reach into the layout XML and possibly other activities that share it, so I will keep the ids as they are. RePwdActivity has the exact same mislabeling, so I will give it the same names. I will also reword its class comment that explains the confusing mapping, because the names now carry that meaning. Keeping the two activities consistent matters because they are clearly copies of each other.

The anonymous focus listeners refer to the fields by name from inside their bodies. Every reference there has to change along with the declarations: the getText comparisons, the setText calls, and the setInputType calls. Missing one would not compile. That is the main safety net here, because a rename of private fields is confined to the class. Nothing outside the class can refer to them, so callers elsewhere are not a concern.

The ordering and meaning of the checks have to stay exactly the same. Here that means newpwd empty, then the length rules leading to codes 5 and 6 for newpwd (6 when longer than 18), then email empty (7), then the email shape (8). The shape test requires indexOf("@") >= 1, "@" not after the last ".", and the last "." no later than length-2. I will keep that expression character for character and only substitute the variable name. Both the hasFocus-ignoring toggle and the placeholder strings stay as they are. The email validation also still treats the placeholder text "请输入邮箱" as a non-empty value that fails the shape check. That behaviour is unchanged and outside this task.

For tests, I want to pin down that register() still returns the same code for each input combination. An empty email should give 7. Something like "a@b" should give 8, because it has no dot. A valid email with a valid password should reach setUser_email, with the email string landing there and the new password landing in setUser_res2. A focus-change test on each field should confirm the placeholder toggle still targets the right view.